The search "no internet" state no longer fits the search state contract that the rest of the transaction list now uses. It still speaks in generic paging terms (paging keys, generic list items, a results receiver, a UI state logger), while the contract, its sibling states and ErrorState2 have moved to transaction filters, transaction items, the transaction list view and next-page error messages. Bring this state in line so it builds and plugs into the same flow. It should be constructible from Java with the default state name, and it must keep delegating to ErrorState2 exactly as before.

Today SearchNoInternetUiState is a thin wrapper. It builds an ErrorState2 from its own constructor arguments and forwards nearly every event to it. It answers only a few things itself: the title, which is just the state name; an always-empty items list; the no-internet flag; disableLoading, which tells the receiver to stop refreshing without involving the delegate; and accept, which hands the visitor this concrete type so the matching overload runs. The forwarding and these local answers are sound. What has gone stale is nearly every type and method name it uses: SearchResultsReceiver, UiStateLogger, DismissibleMessage, PagingKey, ListItem2, and callbacks such as onLoadStarted and onScrolledToEnd.

The sibling states SearchNoResultUiState, ResultsUiState and SearchHiddenUiState are all moving to the same shape. They take a TransactionListView and a StringPairConsumer. They override onItemsFirstLoaded, onFirstLoadServiceError, onNextPageAvailable, reset and startLoadingNextPage with TransactionFilters and TransactionItem. They expose getTitle and getItems as functions. Their accept takes Any?. That pattern suggests SearchUiState is now probably a Java interface, or at least one declared with Java-style getters. A Kotlin property override would then no longer match, which is why items becomes a private field behind getItems() and title becomes getTitle(). The same pattern explains @JvmOverloads on the constructor: Java callers need a way to build the state without passing stateName.

I will keep the delegation model rather than inlining ErrorState2's behaviour, because the class exists precisely to behave like ErrorState2. Each override becomes a one-line forward to the delegate method of the same new name. The new contract's callbacks do not line up one-to-one with the old ones. I am not trying to map old methods to new ones by meaning. I am implementing exactly the set the contract now requires: first-load items, service error, no-internet and empty; refresh items, service error, no-internet and empty; next-page available, service error, no-internet and empty; plus clearMessage, reset and startLoadingNextPage. The one method handled locally is startLoadingFirstItems. Like the old disableLoading, it only calls uiStateManager.setRefreshing(false) and does not notify the delegate, matching what SearchNoResultUiState does.

There is one edge case I need to be careful with. Because accept now receives Any?, I have to cast to SearchVisitor before calling visit(this). Only then does overload resolution still pick the overload for this concrete type. It also means a caller passing anything other than a SearchVisitor, or null, will fail at the cast. I should check that every dispatcher calling accept passes a SearchVisitor. The items list stays empty, and its element type changes to DismissibleNextPageErrorUiMessage so that getItems matches the contract. The noInternet flag is still returned unchanged.

Beyond this file, ErrorState2 has to expose the renamed methods and accept TransactionListView and StringPairConsumer in its constructor; I need to confirm its signatures before relying on them. SearchVisitor still needs a visit overload for this type. Any Kotlin callers that used named arguments or read .title and .items as properties will probably need a look. The other search states change in step, so the shared interface and its implementers should be updated together.

Tests should pin down several things. Each contract method should forward to ErrorState2 with the same filters, items and response. startLoadingFirstItems should only call setRefreshing(false) on the view and leave the delegate untouched. getTitle should return "SearchNoInternetUiState" when constructed without a name, including through the Java overload. getItems should be empty. accept should invoke the SearchVisitor overload for this class.